When a provider payment finishes, the success screen does not fill in its result texts. The message and the operation code keep whatever the layout holds. Provider payments should show the same success message and code line as service payments, so users can confirm the operation and keep its code.

In setValueParameters the switch on infoResult sets tv_info_result and tv_code_result only for the listed types. A comment notes that OPERATION_PROVIDER has no case, so for that type both views keep their layout values. The user sees no success message and no operation code. Provider payments should look exactly like OPERATION_SERVICES: msg_operation_success, plus the R.string.code prefix followed by codeResult. So I add OPERATION_PROVIDER as a fall-through label on the services case rather than copying the two setText calls into a new case. That keeps the two in step if the services text changes later. The comment about the missing case is no longer true, so I trim it to the part that still holds.

I still need to check that the caller really passes the literal "OPERATION_PROVIDER" as infoResult. A small mismatch would silently fall through again. A test should open the fragment with that type and a sample code, then assert both TextViews show the success message and the code prefix followed by the code.